The view bindings and @BindView annotations across the app look up view ids through `R.ViewId.<name>` (sometimes `com.braberel.R.ViewId.<name>`). That is probably not the resource id class the build provides, so the SkuProductSnapshotFragment binding, and others like it, do not resolve against the layout ids. Every view id reference should go through the standard resource id class so binding works again.

Right now SkuProductSnapshotFragment_ViewBinding calls Utils.findRequiredViewAsType with `R.ViewId.picture_container`, `R.ViewId.product_name_tv`, `R.ViewId.product_price_tv`, `R.ViewId.webview` and `R.ViewId.has_remove_off_shelves_tv`. The fragment's @BindView annotations and its getChildFragmentManager().replace call use the same `R.ViewId` form. The other bindings do too: NoticeDetailActivity, ProjectFinancingIntroduceActivity, AuthenticationActivity, ServeOrderBaseDetailActivity and more, some with the fully qualified `com.braberel.R.ViewId`. The nested class name `ViewId` is unclear. Android's generated ids sit in `R.id`, so the fix is to point every reference at `R.id` and keep the `com.braberel.` qualifier wherever it already appears.

A project-wide alias class is not worth adding. It would only hide the mismatch. Nothing else changes: the field names, the view classes, the quoted error strings and the required-lookup semantics all stay as they are. The annotation and the binding have to agree on each id, so I'll grep for any `ViewId` left over, including in files I'm not touching. A build is the main check, and an instrumentation test that inflates the fragment and asserts each bound field is non-null would pin down the ids and the view types.